The config storage class keeps its own private helper for finding fields by name, walking up the superclass chain. This duplicates field lookup that the project's reflection manager already provides. Two lookup paths can drift apart in behaviour or caching. The config loader should use the shared lookup instead. It must still work before the reflection manager is initialised, because the application config is loaded that way. The class comment should be updated so it no longer says plain reflection is used.

Right now HawkConfigStorage has a private static findField that walks from the given class up through getSuperclass. On each class it scans getDeclaredFields for a matching name, calls setAccessible(true) and returns the field, or null if nothing matches. Two places use it. setFieldValue logs a warning and skips the attribute when it gets null. The combine-id helper throws a RuntimeException when it gets null. The class comment says plain reflection is used so that a storage can be built before HawkReflectManager is initialised, and HawkAppCfg is loaded exactly that way.

The plan is to delete findField and call HawkReflectManager.getClassField(cls, name) at both sites. I pick the static method on purpose. An instance method on the manager, or anything reached through a singleton, could depend on initialisation that has not happened yet when HawkAppCfg loads. I still need to check three things in getClassField. It must not touch initialised state. It must search inherited fields, since config classes extend HawkConfigBase and may set parent fields. It must make the field accessible and return null rather than throw when the name is missing. Both call sites depend on that null to warn or to throw their own message. If getClassField throws or skips superclasses, the behaviour changes. The class comment also needs rewording to name the static method, plus the import.

A test should build a storage for a class whose attribute maps to a field declared in a superclass, and one that maps to a private field. It should also check that an unknown attribute still logs a warning, and an unknown combine-id name still throws. Finally, it should load HawkAppCfg before the reflection manager is initialised.